Java code that works with the chat message view holders has to reach the attached InterceptScrollingRecyclerView, and in some holders certain click callbacks, through Kotlin-generated getters. Those values should be readable directly as plain public fields from Java, the same way across all the message holders.

At the moment VoiceMsgViewHolder declares recyclerView as a plain Kotlin val, initialised from the rv constructor parameter. Kotlin compiles that to a private field plus a getRecyclerView() accessor, so Java callers have to use the getter rather than a field. The sibling holders (SentMessageViewHolder, ReceivedMessageViewHolder, TextBubbleHolder, PostMessageHolder, ChatBubbleHolder) have the same pattern, and in ChatBubbleHolder and PostMessageHolder some callback vals too. Marking these with @JvmField exposes them as public final fields with no getter. The property is never overridden, so the annotation is allowed, and Kotlin callers read it the same way as before.

The other option is to rewrite every Java call site to use getRecyclerView(). I'd rather keep the field access that the Java code probably expects, and annotate consistently across the holders. One thing to watch: any Java code that currently calls getRecyclerView() on these classes stops compiling once the getter goes away. I still need to search for those call sites. A compile of the Java sources is the real check here.